The gift selection dialog has two problems. First, the gift grid is never bound to its view in the dialog's view setup, even though later setup code reads it, so opening the dialog can crash. Second, the gift list request keeps running after the dialog is closed. When it finishes it still touches the adapter, and if it fails it still shows a "网络请求失败" toast, even though the user has already dismissed the dialog. The dialog should open reliably. Closing it should stop the pending request without showing a stray failure toast.

In onCreateView the dialog binds giftTvMoneyCount and giftTvRecharge, and the comment there notes that setUiBeforShow reads them afterwards. recyclerViewGift is a lateinit too, and its doc comment says it must be assigned before setUiBeforShow runs or reading it throws. The bind for it is missing from onCreateView, though. I will add the findViewById for R.id.recyclerViewGift there, next to the other two, and update the doc comment to say where it gets bound. I still need to check the rest of the file for any other assignment of recyclerViewGift, so that I don't end up binding it twice.

requestGiftList launches a coroutine in CoroutineScope(Dispatchers.Main). The request runs under withContext(Dispatchers.IO), and the result is parsed and applied back on Main. Nothing holds a reference to that job, so nothing can cancel it. It outlives the dialog, keeps a reference to the adapter, and on any Throwable shows the failure toast.

The smallest fix that fits the existing code is to store the Job in a field and cancel it in onDetachedFromWindow before calling super. Switching to a lifecycle-owned scope would be cleaner, but this is a BaseDialog and not a LifecycleOwner. Whether a suitable scope is available here would need checking, and keeping the field makes the change local. If the dialog is shown again, requestGiftList overwrites the field with the new job. A job from an earlier request that is still running would then no longer be tracked, which is probably acceptable.

Cancellation throws a CancellationException inside the coroutine, and the catch block takes Throwable. Without a guard, cancelling on detach would itself trigger the "网络请求失败" toast. So I will show the toast only if isActive is still true. That keeps genuine network failures reported while the dialog is open and stays quiet after dismissal. The catch still swallows the CancellationException rather than rethrowing it, but since the job is ending anyway that does no harm.

A test should check that opening the dialog no longer throws on the uninitialized recyclerViewGift. It should also check that dismissing the dialog while the request is in flight cancels the job and shows no toast. Finally, it should check that a real failure while the dialog is showing still shows the toast.